Tidy the news details screen so its image loading and its pop-count bump each read as a single fluent statement, without throwaway local variables or the imports they need. Behaviour must not change: the same image goes into the same view with the app icon as fallback, and the count still goes up by one on each opening.

Right now NewsDetails gets a RequestManager from Glide.with(getApplicationContext()). It derives a RequestBuilder<Bitmap> with asBitmap().error(R.drawable.icon), then loads newsImg into binding.newsImg. Each step sits in a typed local, so the file imports Bitmap, RequestBuilder and RequestManager only to declare variables that are used once. The pop-count update likewise reads getPopCount() into a local count and passes count + 1 to setPopCount. None of these intermediates is reused, so they add noise and nothing else.

I'll chain the Glide call into one expression in the same order. It keeps the application context, asBitmap, the icon fallback, the newsImg source and the binding.newsImg target. Then I'll drop the three unused imports. The existing comments about context lifetime and the error fallback stay where they are. I'll inline the count into setPopCount(AppController.getInstance().getPopCount() + 1). That is still a read followed by a write, exactly as before. A test could only confirm the count goes up by one per opening and the fallback icon still shows on load failure.